The video ad style controller no longer builds against the current base libraries. It still checks network state through AppVersionUtil, and it types its close-tracking event as the old com.uc.stats.StatsEvent. Neither matches what the rest of the media module now uses. The controller should compile and behave as before: the same wifi/non-wifi matching for ad types and the same "ac_video_ad_cloes" close event.

Today AdStyleController does two things through outdated dependencies. Once a style's showCount reaches maxShowCount, the match check asks AppVersionUtil whether the network is available and whether it is wifi. Ad type 1 then requires wifi and ad type 2 requires a non-wifi network. On close, it marks the style closed and builds an event from MediaLogHelper.createEvent("ac_video_ad_cloes"), typed as StatsEvent. The sibling files in this migration (LocalVideoManager, InstallTask, MediaMessageHandler, VideoPlayerBase) all assign createEvent's result to com.uc.base.wa.StatEvent. That means createEvent now probably returns StatEvent, and this assignment no longer type-checks.

The fix is mechanical. I route the two network queries through NetworkUtil and change the local event type to StatEvent. I keep the event name spelled "ac_video_ad_cloes" and keep the "styleId_startTime" value, so existing dashboards keep matching. I won't add an adapter around StatsEvent, because the other callers have already moved off it. I still need to confirm that NetworkUtil's isNetworkAvailable and isWifi have the same semantics as the old calls. I also need to check that StatsManager.commit, which this file still imports, accepts StatEvent.

A test should pin four cases with an exhausted show count: no network returns false, adType 1 on non-wifi fails, adType 2 on wifi fails, and other types pass on either network. It should also check that closing with a non-null ad item builds an event carrying video_ad_id and video_ad_style_id.